When a flask has a color set, its inventory and equipped rendering looks about twice as opaque as an uncolored one. The quarter-transparent overlay should look the same whether or not a color is set.

In the INVENTORY and EQUIPPED branch, a null color gets glColor4f with alpha 0.25f. With a color, it uses glColor4b and passes alpha as (byte)(255/4), which is 63. The comment treats 255 as full, but glColor4b takes signed bytes, and OpenGL maps 127 to 1.0. So 63 gives about 0.5 alpha instead of 0.25. That is why colored flasks look more solid than uncolored ones.

The fix is to scale from 127, using 127/4 (31 after integer division). That is roughly 0.244, close enough to the 0.25f in the other branch. I could switch to glColor4f and divide each channel by 255. But that would also change how the red, green and blue channels are read, and here I only want to fix alpha. Those channels go through the same (byte) cast, so they probably need their own look. I am also correcting the comment so it no longer says 255 is full. A test or visual check should confirm that a colored flask, including a black one, shows the same quarter translucency as the null-color path.